The class that wraps a RandomAccessFile, tracks its own offset and refuses writes past a maximum length is currently called RandomAccessStore. That name suggests a general storage layer rather than a single open file, which makes the preferences-file code and its callers harder to read. It should be renamed to something that plainly reads as a handle to one open file, with every reference across the client updated. Behaviour, including the menu hit-testing and drawing that read static fields on that class, must stay exactly as it is.

RandomAccessStore is a final class holding a position, a maxLength and a RandomAccessFile. Its constructor treats a maxSize of -1 as no limit. ObjectOp.openPreferencesFile returns one, built with mode "rw" and a limit of 10000L, and GameFlow, Spell and TransformMode keep the result in locals of that type. The class also carries statics that have little to do with files. In this file, the menu code reads RandomAccessStore.openCount, scaled by 1078180067, as the x passed to MenuRenderer.redraw, and uses RandomAccessStore.subMenuX for the sub-menu bounds, both in the select-key hit test and in the 10-pixel margin test that decides whether the pointer is still inside the sub-menu. FontSize and ScriptHelper read openCount in the same way, and GameFlow calls the static parseHeader on the class.

I'm renaming the class to FileHandle and changing each reference in place. I'm deliberately not moving openCount and subMenuX to a menu-related class, even though their use suggests they belong there. That would be a second, riskier change mixed into a pure rename. The fixed multipliers and every comparison stay byte-for-byte identical, so menu geometry can't shift. Only the qualifying class name changes, and the field names stay as they are.

Everything that names the type has to follow in the same step: the class declaration, the constructor, the openPreferencesFile return type and its three constructions, the locals in GameFlow, Spell and TransformMode, the parseHeader call, and the menu code here and in FontSize and ScriptHelper. Other files probably reference it too, so I'll search the whole tree. The main check is that the build compiles with no remaining references to the old name. Beyond that, a test should confirm that the preferences file still opens and refuses writes past 10000 bytes, and that the sub-menu hit and margin boundaries fall on the same pixels as before.